The reminder week-screen test checks only the list text for each day. Two parts of the screen users rely on go unchecked. One is the calendar dot that marks a day as having reminders. The other is the type icon on a reminder row. A regression could leave a day marked after its last reminder is deleted. It could leave a newly added day unmarked, or show the wrong icon for a sport reminder, and the test would still pass. The test should assert that the marks follow adds and deletes, and that a reminder reloaded from the server shows the sport icon.

Right now the RemindScreensTest flow opens the week screen. It asserts the rows shown for day 0 and day 1 through showDay. It adds a "Walk with Bob" reminder, reopens the week to see it listed from the server, then swipes and deletes it. Every check is on row text or on the server's reminder titles. Nothing looks at the GridView cells in remind_gridView, whose dot tells the user which days have reminders. Nothing looks at the ImageView in each row either, though the test comment already says the reminder comes back "with the sport icon's type".

For the dot I want a small helper on RemindActivity, marked(day), that reads a cell's remind_view background as a GradientDrawable. It counts the day as marked when that drawable's color is anything other than Color.TRANSPARENT. Reading an already-laid-out grid child looks tempting, but I think the cells' dot drawables probably share one constant state. A mutation on one cell's dot could then show through on another cell I'm inspecting, and the check would mislead. So the helper asks the adapter for a fresh view with getView(day, null, grid). That binds the cell from current data just before I read it. It assumes that adapter position equals the day index, which matches how showDay is used, but that mapping still needs a check against the adapter.

The assertions go at the points where state changes. Initially day 0 is marked and day 1 is not. After adding the walk, day 1 is marked. After the delete has gone through, which waitFor already tracks through the list count, day 1 is unmarked again. That last case is the edge I care about most, because a stale mark after the last reminder of a day is removed is the likely regression. For the icon, I keep the reopened week as its own value instead of discarding it. I take the first list child's remind_image and compare the Robolectric shadow's createdFromResId against remind_ball from the core module. That proves the type survives the server round trip rather than only the text.

This needs new imports for Color, GradientDrawable and ImageView. Nothing outside the test should need to change. If marked turns out to read a null color, the non-null assertion on color will fail loudly, and that is acceptable for a test.